The same loop, which reads each sample in a byte range, multiplies it by a gain and writes it back, appears in the compressor, in the master fade-in of the mixer and in the linear amplification normalizer. I want that gain logic in one shared place so the three copies cannot drift apart and each caller becomes shorter and easier to read.

For each frame whose envelope is above the threshold, Compressor computes the gain (threshold + (envelope − threshold)·(1 − compression)) / envelope. It then steps from frame to frame + getFrameSize() in increments of sampleSize and calls Sample.getSampleValue and setSampleValue on each sample. MUX does the same for fade-in frames, and LinAmplNormalizer does it over the whole data array. I plan a static helper on Sample that takes the bytes, a from/to byte range, the format and a gain, and computes the step from getSampleSizeInBits() / 8 itself. Clipping stays with setSampleValue. I prefer a byte range over a per-frame helper because LinAmplNormalizer scales the entire buffer in one call.

The gain is computed only when envelope exceeds threshold, and that guard stays with the caller. The envelope update and the peak loop in Compressor do not change. MUX no longer needs its own sampleSize local, and LinAmplNormalizer no longer needs the AudioFormat import. A test should confirm that scaling one frame changes only the samples inside that range, and that the output matches the old per-sample loop for 8- and 16-bit formats, including values that clip.